Many fragments in the card app still build their dialogs with the in-house com.pelrofen.app.AlertDialog, and ExportConfirmDialog still uses com.pelrofen.app.ProgressDialog. We want every one of these screens moved to the shared app.res.DialogHelper builder, so dialogs come from one place and the old class can eventually be retired. Titles, messages, buttons and behaviour must stay exactly as they are.

Right now this edit-contacts fragment imports com.pelrofen.app.AlertDialog. It holds one in mAddMoreInfoDialog, which it creates lazily only when the field is null, with the c_add_other_item_title title and the mAddMoreInfo view. It builds a second one for the custom-label prompt, around an EditText with a CustomLabelTextWatcher(80) and a cancel button. The same builder pattern is repeated across many fragments: MoreOptionDialogFragment, NoteEditDialogFragment, NoticeAndImportDialogFragment, CreateCardDialogFragment, NeedUpdateAppDialogFragment, NoteFragment, ExportConfirmDialog and MultimediaViewFragment. So this is a mechanical swap to DialogHelper and its nested Builder. I'm not writing a wrapper or adapter, because every call site already uses a Builder with the same method names, and changing the import and type keeps the change small.

The catch is that DialogHelper.Builder has to offer the same chain these callers use: setTitle, setMessage, setView, setItems, setPositiveButton, setNegativeButton and create. Its result has to fit where a Dialog or the field type is expected, and that still needs checking. The field type here also changes to DialogHelper, so anything that calls show or dismiss on it must compile against that type. In ExportConfirmDialog, ProgressDialog becomes ProgressDialogCompat, which must support setCancelable and setProgressStyle. A quick check should confirm that each dialog still opens with the same title and buttons, and that the lazy mAddMoreInfoDialog is reused on a second open.